The drink tracker's factory lambda has fallen out of step with the types it uses. It reaches into the tracker component for a separate `dependencies` object, reads the drink tracker parameters as bare fields, and adds headers to the overlay-close event through a bare `headers` field. Those types now expose their data through accessors, and the component itself supplies the dependencies. Until the lambda matches them, the drink tracker's view model, navigator and overlay-close handling cannot be built. The screen must keep behaving as before: same inputs, same analytics event, same navigation.

The lambda switches on a kind number. Kind 1 builds a `DrinkTrackerViewModel`. It gets the `DrinkTrackerComponent` from the fragment's component view model, takes `DrinkTrackerParams` from `fragment.params`, and then reads `drinkTrackerComponent.dependencies` to reach the Gson instance, the KV store, analytics, repositories and providers. Kind 2 follows the same `dependencies` path to return the `DrinkTrackerNavigator`. Kinds 3 and 4 are identical. Each builds an `OverlayClose` and appends a `Tracking` header for `Title.HYDRATION_TRACKER_OVERLAY` by writing to `overlayClose.headers`. It sends the event and then calls `showFragment` with the params' `closeOverlay`.

The lambda assumes a field layout that these types probably no longer have. The component now appears to act as the `DrinkTrackerDependencies` itself, so there is no inner `dependencies` field to reach through. The params and the event probably behave as Kotlin classes whose properties are private backing fields behind getters. I still need to look at those declarations to confirm the exact accessor names.

I want the smallest fix that restores the same behaviour. In kind 1 I keep a local typed as `DrinkTrackerDependencies`, but I assign the component to it directly. That way every later `drinkTrackerDependencies.getX()` call stays as it is, and I avoid rewriting a dozen lines to call the component. Kind 2 calls `getDrinkTrackerNavigator()` on the component directly. The params reads become `getSource()`, `getStartsFasting()`, `getLongFastingState()`, `getDateTime()`, `getDrinkId()`, `getCloseOverlay()` and `isFastingV2Enabled()`; the boolean follows the usual `is` naming instead of `get`. The event's header list becomes `getHeaders()`. I could add a `dependencies` property back onto the component to keep the old path, but that would duplicate the object graph. Matching the types as they are now is cleaner.

Some details must stay exactly as they are. `dateTime` must still pass null through as null, and a non-null string must still go through `OffsetDateTime.parse`. That means a string without a zone offset still throws `DateTimeParseException`, and I am not adding any leniency there. `OffsetDateTime.now()` is still captured once, when the view model is built. The constructor arguments do not follow the order the values are read in: `fastingRepository` comes before `customDrinkPortionsRepository`, and `dateTime` is last. I am not touching that ordering. I only change where each value comes from.

Other code is involved as well. `fragment.getViewModel().drinkTrackerAnalytics.analytics` stays a direct field access in kinds 3 and 4, so I need to check that `DrinkTrackerViewModel` and `DrinkTrackerAnalytics` still expose those as fields. The fragment's `componentViewModel`, `params` and `navigator` also stay plain field reads. The fragment's own code, and any other factory lambdas that read component dependencies or params fields, probably need the same adjustment. The kinds below 5 are the ones I am aligning here, and the later kinds still need a look.

A test should pin down four things. Kind 1 must produce a view model whose source, startsFasting, longFastingState, drinkId, isFastingV2Enabled and parsed dateTime match the params, and a null dateTime must stay null. Kind 2 must return the navigator the component provides. Kinds 3 and 4 must each send exactly one `OverlayClose` carrying a single `Tracking` header with `HYDRATION_TRACKER_OVERLAY`, send it before navigation, and pass the params' closeOverlay to `showFragment`. Finally, a dateTime string with no offset should still fail when parsed.